The renewal purchase strategy's overrides no longer line up with the shared purchase-strategy contract. That contract now takes a non-null payment method and a dialog callback that never receives null. The renewal screen should compile and behave as before, with signatures consistent across strategies.

RenewalPurchaseStrategy overrides checkSubscription with a nullable PaymentMethod and onPurchaseSuccess with a showDialog callback typed (Any?) -> Unit. The lifetime strategy is being moved to a non-null (Any) callback. The view models are switching to the named arguments strategy, showDialog and autoClose when they call the coordinator. So the base contract has probably been tightened to non-null types, and nullable overrides would no longer match it. I could keep the nullable types and widen the base instead. But nothing here seems to pass null, so making the override match the stricter contract is cleaner. It also lets SubscriptionCheckHelper receive a payment method that is never null.

Only the two override signatures change here. The bodies, including the sequential refreshes before the wait, stay as they are. I still need to check that every caller of these strategies provides a real PaymentMethod. I should also check that no code path calls showDialog with null. A test should confirm that a successful renewal still calls showDialog with the expected reason and then autoClose.